The companion utilities in ScriptureHelper are hard to read and maintain. Their signatures and bodies refer to library types and members through short, unclear names such as h_2, E.l_2, Q0.u_2, L.q_2, p(), a() and b(), and even the KDoc comments describe behaviour in those terms. Nobody can tell what a parameter is or what a call does without tracing it elsewhere. I want these helpers written against the real AndroidX and kotlinx types and members they work with, so their meaning is clear at a glance. Their behaviour must stay exactly the same, and the companion tests must keep passing.

Right now each helper is typed against an unclear name. runMigrations takes an E.l_2 and calls api.a with an E.h_2 built from the migrations and a cleanUps list. startUndispatchedOrReturn takes two Q0.u_2 values. It wraps a thrown exception in L0.n_2, compares the state from K(result) against L0.w_2.d, and unboxes it with L0.w_2.k. parseVersion returns an h_2, which is only reachable through the import R.h_2. The tooltip helper works with h.s0_2 and its fields j, k and a. wrapSelectionCallback checks against B.r. getTextMetricsParams takes an h.u_2 and builds u.a_2. The scrollbar functions use L.G_2, L.q_2, L.x_2 and L.y_2 together with p(), a(), b(), c(), f, g, r(), s(), t() and u(). The KDoc for the scroll functions even says "p() and a()", so the comments explain nothing either.

I can tell what each name is from how it is used. The migration API is InitializerApi, and its call is updateData with a MigrationTransform. The coroutine pieces are ScopeCoroutine, CompletedExceptionally with its cause, makeCompletingOnce, JobSupportKt.COMPLETING_WAITING_CHILDREN and JobSupportKt.unboxState. The version type is androidx.window.core.Version. The tooltip helper is TooltipCompatHandler, with sPendingHandler, sActiveHandler, mAnchor, setPendingHandler and hide. The callback wrapper is TextViewCompat.OreoCallback, and the params type is PrecomputedTextCompat.Params built from an AppCompatTextView. The scroll code uses RecyclerView.State.itemCount, LayoutManager.childCount, OrientationHelper with getDecoratedEnd, getDecoratedStart, orientation and layoutManager, and LayoutParams.viewLayoutPosition. The width, height and padding accessors take the place of f, g and s/t/u/r.

I'll import these types directly and drop the R.h_2 import. The other option the code suggests is to keep the odd names and add comments or typealiases over them. That leaves the real types hidden behind a second name, and the comments would drift from the code. Using the real names makes the bodies explain themselves, so the scroll KDoc can talk about child and item counts instead of p() and a(). I'll also update the wrapSelectionCallback comment to say OreoCallback.

Behaviour has to stay exactly the same. Control flow, comparisons and arithmetic don't change. The scroll helpers still return 0 unless childCount and itemCount are both nonzero and both children exist. Horizontal orientation (0) still uses width minus paddingRight with paddingLeft, and every other value uses height minus paddingBottom with paddingTop. The result is still capped with Math.min. In startUndispatchedOrReturn, a returned COROUTINE_SUSPENDED still short-circuits before makeCompletingOnce, and a CompletedExceptionally state still rethrows its cause. Two spots need care because one old name mapped to two members: helper.b was both the method that became getDecoratedEnd and the field that became orientation, and helper.a was the layout manager. I have to map each use by its role, not by its letter.

Callers change too. The companion test file needs the new imports. It now builds RecyclerView.LayoutManager, OrientationHelper, State and LayoutParams with viewLayoutPosition, InitializerApi and ScopeCoroutine directly. parseVersion's suffix is read through Version.description. Other callers of these public companion functions probably need a look, because their parameter and return types now carry different names.

The tests should pin down the behaviour that must survive. parseVersion should return major, minor, patch and description for "1.22.3-beta", an empty description for "4.5.6", and null for "1.2", blank text and null. The scrollbar math should be checked on a vertical helper with a height of 100 and 10 items. runMigrations should run its clean-ups in order and combine their failures. startUndispatchedOrReturn should be checked on the normal path, on a thrown exception, and on a CompletedExceptionally state, each returning or rethrowing the same value or exception.